IciButton call sites use inconsistent parameter names: contentButton/sizeButton/typeButton in one place, property/buttonTypeProperty/iciButtonSizing or property/sizing in others. They no longer match the button's signature, so the design module doesn't compile. Every caller should use the same short, consistent names.

In IciAlertDialog, both the confirm and dismiss buttons call IciButton with contentButton, sizeButton and typeButton. Other components have drifted in their own ways: Question passes property, buttonTypeProperty and iciButtonSizing, and IciContentError passes property and sizing. The IciButton signature is being settled on content, size and type, alongside onClick and modifier. That is also what ButtonProperty uses in the previews, so any call site still using an old name fails to compile.

I am renaming the arguments, not adding aliases or overloads to IciButton. Overloads would keep the naming confusion alive. The values stay exactly as they are: SoloText with positiveButtonText falling back to an empty TextProperty, iciButtonSizing().dialog, ButtonTypeProperty.Nav, and onPositive/onNegative, so the dialog's behaviour doesn't change. Other callers and previews need the same rename. The real check is that the module compiles, and a dialog preview should still show both buttons when onPositive and negativeButtonText are set.